The store registration step and the location picker agree on the request code and the result extra key only through duplicated literals: 22050 and "location_result". If either side changes, the picked location silently stops coming back. The location picker should own these values, and the store step should refer to them.

Right now RegisterStep3StoreActivity starts LocationSelectActivity with the bare number 22050. It matches that same number in onActivityResult and reads the result with getStringExtra("location_result"). Only a comment ties the request code to its case label, and nothing ties the extra key to whatever LocationSelectActivity puts into its result intent. I want the picker to own both values as constants, LOCATION_SET_REQUEST and LOCATION_SET_EXTRA, because it defines the contract. The case label needs a compile-time constant, so the request code has to be a static final int. I also need to check that LocationSelectActivity sets its result extra under the new constant and not a leftover literal.

The rest of the handling stays as it is. The early return before the switch is unchanged, and an empty storeLocation still leaves the placeholder and fails validation. In the same spirit, the onKeyDown check in LocationSelectActivity should compare against Build.VERSION_CODES.ECLAIR instead of a bare 5. A test should pick a location and confirm it reaches storeLocation.